The Glide setup names its no-animation options as if they were a cache, which misreads what the object is. The wanted outcome is a name that says what it holds, so readers of the Glide configuration aren't misled. Leftover unused values nearby should also go.

In the Glide module, the options from RequestOptions.noAnimation() sit in a local called requestOptionsCache. The comment above it already says Glide builds the shared no-animation options on first use and reuses them afterwards. The "Cache" suffix then reads as if this module keeps a cache of its own, or as if it were tied to the disk cache strategy set just before it. It is neither. I am renaming it to noAnimationOptions. I am not adding a field or a helper, because the value is used once, right where it is built. The order of the setDefaultRequestOptions calls and the placeholder options stay exactly as they are, so this is a rename with no change in behaviour. No test needs to pin anything beyond the build still compiling.

As part of the same tidy-up, BaseNativeAdLoader.onResume sets diffLoad to System.currentTimeMillis() and unit to TimeUnit.MINUTES, and neither is ever read. I am dropping both, along with the TimeUnit import that only they use. onResume then just calls super.onResume.